In TemplateWebFragment.init(), a local variable is named mContext. The m prefix marks member fields in this class, so readers can mistake it for a field. Rename the local so init() follows the naming convention and is easier to read. Behavior must not change.

init() fetches getContext() into a local called mContext. It null-checks it together with mISortApi and mSearchText. If that guard fails, it shows the mask and returns. Otherwise it passes the local into the SortModel constructor. Every other m-prefixed name around it is a field: mSortModel, mDataUrl, mISortApi, mSearchText, mPageDataHandler. So the local reads like a field, and someone could assume there is a cached context that outlives the call. I'll rename it to plain context. The uses are the guard and the SortModel argument, and I need to update every use inside init(). Nothing else should reference a method-local, but I'll check the rest of init() for stray uses before finishing.

I'm not touching the guard's precedence. The existing comment says precedence makes it mean "no context, or neither category nor search text", and adding parentheses isn't part of this job. A rename can't change behavior, so no new test is needed. Existing coverage of the mask path and the SortModel path should still pass.